The history list's row types are tracked as bare integers, 1 for headers and 2 for children. These are repeated in the adapter's view-type mapping, layout choice and binding switch, and in HeaderItem and ChildItem. Item already defines named row types, but nothing ties the literals to them, and comments warn that the values must be kept equal by hand. If anyone changes one side, rows get the wrong layout or fail the HeaderItem cast. Every place should refer to the one named definition so the values cannot drift apart.

Right now the adapter decides everything with the literals 1 and 2. getItemViewType returns 1 for an item reporting 1 and 2 for anything else. onCreateViewHolder inflates fragment_history_header when the type is 1 and the child layout otherwise. onBindViewHolder switches on 1 and 2 to call bindHeader or bindChild. HeaderItem returns 1 and ChildItem returns 2. Item has TYPE_HEADER and TYPE_FIRST_CHILD, but their agreement with these literals rests only on comments. The risk sits in bindHeader: it casts to HeaderItem on the assumption that only headers report type 1.

I'll replace each literal with Item.TYPE_HEADER or Item.TYPE_FIRST_CHILD in all three adapter spots. HeaderItem and ChildItem will return the inherited constants. I'll rewrite the comments so they point at the names and no longer spell out numbers that could go stale. The constants' values in Item stay as they are. I'm not merging the two decisions into one enum or a polymorphic layout method, because the switch structure already works and this is only a naming fix. Using the constants as case labels is fine if they are compile-time final ints, which is worth confirming in Item.

The behaviour has to stay identical. Any type other than the header still maps to the child view type, and onBindViewHolder still binds nothing for types outside the two cases. A test should check that getItemViewType returns TYPE_HEADER for a HeaderItem and TYPE_FIRST_CHILD for a ChildItem. It should also check that binding a header position reaches bindHeader without a ClassCastException.